The friend list adapter that shows recommended friends no longer matches the view binding and the confirm-dialog API it uses. It still refers to the secondary "no friends" text and to the dialog's click handler properties by names they no longer have, so the code fails to build. The recommendation header and its close-confirmation dialog need to work again.

In the recommendation title holder, the adapter hides the secondary text when getContactCount() is above zero and shows it otherwise. It reaches that view through holder.binding.valueText. That text view is now tvNoFriend in the binding, probably after a layout rename, so I point both visibility branches at it and leave the condition alone. The close-confirmation dialog has the same problem: it is configured with onPositiveClick and onNegativeClick, and those properties are now called onPositive and onNegative. I keep the same handler objects, uupue2_2 and uuxdfg_2, each built from the adapter and the TitleHolder, and assign them to the new names.

I am not adding aliases or wrappers, because renaming at the call sites is the smallest fix and keeps this code in line with the current API. A compile check covers most of it. A behaviour test should confirm that the no-friend text is hidden when there are contacts and shown when there are none. It should also confirm that both dialog buttons still fire their handlers.